The resize dialog's height watcher, and its width counterpart, use generic local names. The parsed entry is called parseInt and the computed counterpart dimension is called round. Anyone reading the aspect-ratio logic has to work out which value is the height and which is the width, which makes the two watchers harder to review and maintain. The names should say which dimension each value holds. Behaviour must not change.

In afterTextChanged, HeightChangeWatcher parses heightField into a local named parseInt. It bails out on NumberFormatException. It acts only if the value is at least CommandCallbacks.minDimension and no more than the bitmap's height. It then computes a rounded width from the bitmap's aspect ratio into a local named round. If widthField already parses to that value, it returns. Otherwise it detaches widthWatcher, writes the text, and reattaches widthWatcher. The names describe how each value was produced, not what it means. That is why the comments have to explain that round is a width. I am renaming parseInt to height and round to width. WidthChangeWatcher gets the mirror renames: width for the parsed entry and height for the computed value. This keeps the two classes symmetric and easy to compare side by side.

This is purely a rename of locals. The bounds check, the float arithmetic, Math.round, the early return on an equal value, and the listener detach/reattach order all stay identical. The new local names do not collide with the fields heightField and widthField, because those are always reached through this.owner. No other code sees these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful pin is a 400x300 bitmap: typing height 150 should give width 200, and typing width 200 should give height 150.